Several screens open the search "see more" page through its generated activity class, but they call it with names the class does not offer. They call `intent(context)` in place of the existing static builder method. On the builder they call fluent names such as `mode`, `searchType`, `title`, `targetTitle`, `groupId`, `groupRequest`, `searchResult`, `keyword`, `dialogSearchRequest` and `messageRequest`. Today the builder only has the `set…` forms, so those call sites do not compile. The builder should accept these names and fill the same intent extras the existing setters fill, so the page receives identical data whichever name the caller uses.

The builder inside `HohoSearchSeeMoreActivity_` already has one setter per extra. `setSearchScope` writes "searchScope", `setTitle` writes "title", and `setGroupId` writes "groupId". `setGroupMessageSearchRequest`, `setGlobalSearchResult`, `setKeyword` and `setMessageSearchByDialogRequest` write the extras of the same names. Each setter calls `super.extra(...)` and returns the builder for chaining. The only static entry point is `intentBuilder(context)`, which creates a new `HohoSearchSeeMoreIntentBuilder_`. Calling code elsewhere in the project probably expects a different vocabulary: `intent(context)` plus short fluent names. That mismatch is the whole problem. The activity and the extras it reads are fine.

Every new name should delegate to the setter that already exists rather than call `super.extra` with its own key string. That keeps each extra key in exactly one place. Two names pointing at one key cannot drift apart, and a typo in a key would otherwise leave a field silently unset on the activity side. The same goes for `intent(context)`: it returns `intentBuilder(context)` instead of constructing the builder itself.

Some parameters get more than one alias because callers apparently use both spellings. `mode` and `searchType` both map to `setSearchScope`, and `title` and `targetTitle` both map to `setTitle`. `dialogSearchRequest` and `messageRequest` both map to `setMessageSearchByDialogRequest`. Parameter types must match the originals exactly: `int` for scope, `String` for title, group id and keyword, and `GroupMessageSearchRequest`, `SearchResult<MessageSearchResult>` and `MessageSearchByDialogRequest` for the objects. No alias collides with an overload. The one thing to check is `title(String)`, which must not clash with anything `ActivityIntentBuilder` already declares. I also need to confirm that the `onViewChanged` wiring and the activity's extra-loading stay untouched.

Related builders for other screens, such as `FilePreviewActivity_` and the new `VoteDetailActivity_`, are getting the same treatment in this round. They expose `intentBuilder` and plain extra setters for their own fields. The call sites in the search screens still need a look to confirm they only use names this builder will now offer.

A test should build an intent twice, once through the alias chain and once through the `set…` chain, and assert that the extras bundles are equal for every key. It should cover both aliases of the scope, the title and the dialog request. It should also confirm that `intent(context)` and `intentBuilder(context)` produce builders targeting the same component.